The welcome dialog no longer builds. The Kraken, kids and standard welcome screen composables have had their parameters renamed, and the dialog still passes its callbacks and image URLs under the old names. The dialog needs to call each screen by its current parameter names, with each callback still going to the same handler.

Right now the dialog passes `onGetStarted`, `onSignIn` and `onPrivacyPolicy` to `KrakenWelcomeLoginScreen`. It passes `imageUrl`, `defaultBillboardUrl` and `onServerImageLoad` to `KidsWelcomeUi`, and `onSignInClick` to `WelcomeUi`. The screen signatures have moved on. Kraken now takes `onRegisterClick`, `onSignInClick` and `onPrivacyClick`. Kids takes `primaryImageUrl`, `secondaryImageUrl` and `onResult`. `WelcomeUi` takes `onNextClick`. I could bring back the old parameter names as aliases on the screens. Matching the call sites is simpler and keeps one spelling for each parameter.

The values passed do not change. `onGetStarted` goes to the register slot. `imageUrl` becomes the primary image and `defaultBillboardUrl` the secondary one. The load callback still calls `onServerImageLoad` with `kidsImageUrlData` and the success flag, which presumably feeds the kids logger's billboard-load event. `WelcomeUi`'s next button still signs in. A test should check that each button and the billboard load reach the same handler as before, especially register versus sign in, and primary versus secondary image.